ForecastBoxContent and the other three-argument content callbacks in the launcher UI implement a project-specific interface, E1.f_2, through a method named h. They should be ordinary Kotlin three-argument functions, so that code expecting a standard function type can accept them directly without an adapter.

Today ForecastBoxContent implements E1.f_2 and overrides h(Object, Object, Object). The method casts the first argument to s.t_2 as the box scope, the second to I.p_2 as the composer, and the third to a Number for the changed flags. Any caller that wants a kotlin.jvm.functions.Function3 cannot take this class as it is. The fix is to implement Function3 and rename h to invoke. The arity and the Object signature already match, so the body stays exactly as it is. I prefer this to writing a wrapper per call site, because the class then fits the standard type directly.

The same swap has to happen in every sibling, including M1_2, SpringButtonContent, L0_2, AgendaBlock, and the rest. Every call site that invokes h or relies on the E1.f_2 type needs checking too, and probably so does whatever declares E1.f_2. A test should show that invoking the callback as a Function3 still drives the composable with the same scope, composer, and flags.